The printer tests only check that printText rejects text that is not JSON. Two other kinds of bad input after connecting go untested: a receipt whose footer config lacks sections that printText relies on, and printImage given data that is not a usable image. Both should return an "ERROR " reply, not throw or print garbage, and tests should hold them to that.

Today the test connects, calls printText with "not json", and asserts the reply starts with "ERROR ". That is the only bad input it covers. A receipt that is valid JSON but has a partial config_footer, holding just a footer section with show set to true, is a likelier mistake from a caller. It probably sends printText into sections it expects to exist. An undecodable image passed to printImage is the same kind of gap. I'd rather pin these down than assume the bridge reports them cleanly. If it turns out not to, the printText and printImage handling still needs a look.

I could add separate test methods, but each would repeat connect() for a one-line assertion. So I'm folding them into the existing test and renaming it badInputAfterConnectIsAnError. The receipt helper builds the payload from an orgName object and the partial footer. The image case is a data URL with PNG type whose payload doesn't decode as an image. Each case only checks the "ERROR " prefix, not the full message, so the test doesn't break when the wording changes.